Resource strings are currently read through a helper with the unclear name StringUtil.getString2, which sits beside StringUtil.getFormattedString. Across the app (booking warnings, toasts, empty-list views, request validation errors, clipboard copy, the exit prompt, the service-protocol link text) it is hard to tell which lookup is the intended one. I want every plain resource-string lookup to go through one clearly named method, and the oddly named variant to stop being used. Every message the user sees must stay the same. This keeps string handling consistent and the code easier to read.

In this presenter, the travel-info validation builds each WarningMessage by joining two resource strings: a generic prefix and the name of a field. The prefix is either warning_contains_uncertain_unfilling_blanks for typed fields or warning_contains_uncertain_unselect_blanks for chosen ones. The field names cover the flight number, the drop-off and pickup locations (picked by travelDirection 1 or 2), the wifi pickup and give-back locations, and the resource travel address (picked by pickupType 1 or 2). The booking-limit check returns warning_booking_limit only when totalCopies == 0, and an empty string otherwise. All of these lookups go through StringUtil.getString2.

Nothing here is broken in behaviour. The need is naming and consistency. The helper family already has getFormattedString for formatted lookups, and the plain lookup should sit next to it as getString rather than under the puzzling "2" suffix. So I am moving every caller to StringUtil.getString. That covers this presenter and also BradarixToast, OrderFragment, PassengerListActivity, OrderPassengerListActivity, CompleteInfoActivity, PreSaleCompleteInfoActivity, ModifyMobileWithWechatActivity, ClipboardUtil, MainActivity, V15SearchFragmentPresenter, V13TravelInfoDateViewHolder, and the request validators SendSMSCaptchaReq, AccountLogoutCaptchaReq, CreatePreSaleOrderReq and V13CreateOrderReq.

I could keep getString2 as a thin alias so that nothing changes at the call sites. I prefer one name used everywhere, because leaving both invites new code to pick either one at random. Before I swap them, I still need to check inside StringUtil that getString takes just a resource id. It must resolve through the same application context as getString2 and return the same text for the same id. If it took a Context, or handled a missing resource differently, this would not be a pure rename. Once every caller has moved, getString2 should probably be removed or deprecated in StringUtil. I also need to search the rest of the project, including other modules, for remaining uses.

A few call sites need a closer look because of when they run. CompleteInfoActivity.protocolLinkText and PreSaleCompleteInfoActivity.protocolLinkHtml are static finals built when the class loads. ModifyMobileWithWechatActivity.contactNumber is a field initializer that falls back to profile_contact_phone_number when ConfigStore.getServiceTel() is empty. All three depend on ApplicationContextUtil already having a context at that moment. That is fine as long as getString reaches the context the same way getString2 does, so it is part of the check above. The validators wrap the string in a TError with codes -10002 and -12001. Those codes and the surrounding conditions stay as they are, and only the message lookup changes.

In this file, the string joining, the branching order, and the flags passed to WarningMessage all stay the same. That means a missing flight number is still reported before a missing address, and the wifi pickup still wins over give-back. The only thing that changes is which helper produces each piece of text.

A test should pin down that the output text does not change. For a missing flightNO, the message should equal the unfilling-blanks prefix followed by txt_single_product_flight_no. An empty wifiPickupId should produce the unselect-blanks prefix plus the wifi pickup label. pickupType 1 and pickupType 2 should give the two different prefixes with txt_single_product_resource_travel. The booking-limit message should carry warning_booking_limit only when totalCopies is 0, and an empty string otherwise. For the validators, an invalid mobile should still return -10002 with the format-error text. A linker name outside the 2-to-10 length range should still return -12001 with the name-length text.